When a GDM export is imported, the logging settings it carries (which key pair the logs use, how long access and system logs are kept) do not take effect in the running server. The log settings page keeps showing the settings that were in force before the import. The next save from that page then writes those old values back over the imported ones. An import should bring its logging settings into force at once. The settings page should show them, and a later edit of some other field should keep them rather than quietly undo the import.

Today the logging manager reads its configuration once and then keeps it in memory. It also reacts to path changes and schedules rotation and clean-up tasks. Nothing in it responds to a configuration import. After a GDM import the stored preferences hold the imported values, but the in-memory logging configuration is still the one loaded before. The log settings page is probably built from that in-memory state, so it shows stale values. When the user saves that form, the stale values go back to disk and wipe out what the import brought.

The fix belongs where the state lives. In LogManager, next to the existing ServerPaths listener, I'll register an import listener on ConfigurationManager. When an ImportEvent reaches the RELOAD stage, it calls updateLoggingConfiguration(LoggingConfiguration.load()). That reuses the normal load path, so the imported preferences are read exactly the way a restart would read them. Another option is to have the import code or the settings page reload logging explicitly. That would couple the import machinery to one subsystem and leave every other reader of the logging state stale, so I prefer the listener. I filter on RELOAD because the earlier stages probably run before the new preferences are in place. Reacting to them would reload the old values, or half-written ones. Whether addImportListener fires on the thread that does the import, and whether updateLoggingConfiguration can safely be called then, still needs a look.

For the test I'll add a case to SystemScreensTest, ordered after the existing export/import test. The earlier test generates a "travelling" key pair and imports it into a fresh root, so that key exists. The new test saves log settings with keyPair "travelling" and accessLogLifespan 12, and then exports. Next it saves different values, "Web Admin GUI" and 30, and imports the export. It then checks two things. First, the settings page immediately shows travelling as the selected option and 12 in the lifespan field. Second, a save that changes only systemLogLifespan to 25 leaves config/preferences.xml with keyPairAlias travelling, accessMaxTime 12 and systemMaxTime 25. That second check covers the edit-after-import half of the bug, which a display check alone would miss.

Posting the settings form field by field would be brittle, so I'll add a small helper, shownForm. It scrapes the page as the browser would submit it: text inputs with their values, checkboxes only when checked, and each select's selected option. Then it applies the requested changes. That way "save with one field changed" really means what a user does. Unticked checkboxes are left out, just as a browser leaves them out.

The existing export/import test builds its export request and its multipart upload inline. I'll pull both out into gdmExport and gdmImport helpers and have both tests use them. gdmImport still checks for "The import finished." and then makes a new client and logs in again. The import probably invalidates the session, and the old test already did that re-login, so the behaviour stays the same.

One edge case is the key pair. The imported alias must exist in the target root, which holds here because the root already has "travelling" from the earlier test and the export carries it too. The test also depends on the order of the two saves: the export has to capture the first values, and the second save has to differ from them. Otherwise it would pass even without the reload.